The commercial-house list is supposed to cycle through the five property images row by row, but the first image never appears and the last one shows on two rows in a row. Rows should step through all five images evenly and then repeat.

In getView the image index comes from (arg0+1)%5. Any result of 0 is then forced to 4, because the guard (arg0+1) > 4 is always true whenever that modulo is 0. So positions 0 through 3 map to indexes 1 through 4, position 4 maps to 4 again, and position 5 starts over at 1. imgIds[0] is never chosen, and imgIds[4] appears on two neighbouring rows. The comment beside the code describes this behaviour but does not flag it as a fault.

The simplest fix is idx = arg0 % 5. Positions 0 to 4 then use indexes 0 to 4 and position 5 wraps back to 0, so the special case can go. This still assumes imgIds has at least five entries, and I should check that. Deriving the modulus from imgIds.length would be sturdier, but keeping 5 matches the current intent. A test should check that positions 0 through 9 give 0,1,2,3,4,0,1,2,3,4.